The stamp drawing helpers take two parameters whose names suggest something other than what they are. One carries an "m" prefix, the usual mark for a member field, though it is only a scale factor passed into a static method. The other is named as if it were a touch coordinate, though it is a vertical offset subtracted before scaling. The local path object has the same stray prefix. Rename these so the code reads as what it does, keep the doc comment in step, and leave drawing behaviour unchanged. The export screen's local progress label, which shadows the progress dialog field, should be renamed too.

Today drawStamps loops over a list of TypePoint values and hands each one to drawStamp with the same two floats. drawStamp turns stored coordinates into pixels: x is point.xy.x times the ratio, y is point.xy.y minus the offset, then times the ratio, and the text size is point.stampSize times the ratio. It then builds a Path according to stampNo (down, up, left or right arrow, or the default), fills a background rectangle, and calls drawTextOnPath with that path.

The trouble is only naming. In both static methods these floats are called mRatio and touchY. The m prefix makes a reader look for a field that does not exist, and a static method could not reach one anyway. touchY suggests the coordinate of a touch event. The doc comment shows it is really an offset: y = 300 with an offset of 100 and a ratio of 2 gives 400. The local Path is also called mPath, which is misleading in the same way. I will rename the parameters to ratio and offsetY and the local to path. I will also reword the doc comment so its formula and example use the new names, because a comment that still says touchY would undo the point of the rename.

I am keeping the parameter types, their order and the method names. That way callers need no change, since Java binds arguments by position and parameter names are not part of the signature. I considered a larger restructuring, such as wrapping ratio and offset in a small value object or moving them into instance state. That would change every call site and mix behaviour change with cleanup, and the goal here is only readability. Naming the local path next to the type Path is fine in Java, because types and variables live in separate namespaces. Before settling on ratio and offsetY, I still want to check whether StampImageView has fields with those names. In a static method it would not change behaviour, but it could bring back the confusion I am removing.

The export activity has a related problem. In the Handler's handleMessage, the field progress (the dialog) is dismissed and set to null. Then a local TextView, also called progress, is declared in the same block. The doc comment even warns that the local shadows the field. The btnExport branch of the click handler uses the same local name. I will rename both locals to progressText and drop the shadowing remark from the comment, since it will no longer be true. The earlier assignment of null to progress already refers to the field, because the local is declared after it. So behaviour stays the same, and the code just stops reading ambiguously.

Edge cases are few because no logic changes. I still need to make sure every use inside each method is renamed consistently. That means every moveTo and lineTo in each arrow branch, including the vertical-text branch of the right arrow, plus the final drawTextOnPath call. A missed occurrence would fail to compile rather than misbehave quietly, so the compiler is a good check.

A test worth having would pin down the coordinate mapping so later edits cannot drift. It would call drawStamp with a recording or mocked Canvas and a point at y = 300, an offset of 100 and a ratio of 2, then assert that the text lands at y = 400 and that the text size is the stamp size times 2. For the export screen, I would check that after the handler runs the progress label shows the export end message and the dialog field is null.